View models want to call collectFlow with named arguments, as collectFlow(flow = ..., onNextEvent = ...). That does not compile today because the base view model's call form names its callback action. Collecting a flow tied to a BaseEvent also has no call form on the base class.

BaseViewModel has the Flow.collectFlow extension and a call form, collectFlow(flow, action), that passes through to it. The second parameter is named action, so PasswordCreateViewModel's calls that pass onNextEvent = { ... } do not resolve. Renaming action to onNextEvent would break any caller that already writes action =, so I add a second overload that uses the onNextEvent name and forwards to flow.collectFlow. Its JVM signature matches the existing one, so it needs a distinct @JvmName. I still need to check whether the compiler accepts two overloads that differ only in parameter names. I also need to check whether positional calls become ambiguous, since only named calls pick one overload clearly.

I am also adding collectFlow(event, flow). It returns event.flowAction(flow) as a FlowEventHandler and does not launch anything, because launching is left to the caller. In PasswordCreateViewModel, updateState probably hands the lambda the base state type. Its copy calls then need a cast to PasswordCreateState.

Tests should pin down three things. A named-argument call delivers every emitted value to onNextEvent. The action form still works. The event form returns exactly what event.flowAction(flow) returns.